Request classes still build their calls through the static HttpServiceProvider and return a wrapper type instead of Retrofit's own Call. Requests should get their service from the ClientRequest base class and return plain Retrofit calls. Then the service source can be swapped, for example in tests.

Today UploadPictureRequest.createService returns ApiCall<Long> and reaches the API through the static HttpServiceProvider.httpServiceApi(). It builds a multipart body only to take part 0, adds a text/plain name part, and reads the organisation id from the current trade object when the call is built. The static lookup ties every request to one global provider. The wrapper return type means the request classes do not share Retrofit's Call. I will switch the return type to retrofit2.Call<Long> and fetch the API from the inherited source field. That keeps the approach consistent with the sibling requests, which get the same treatment. That is more consistent than keeping a per-class static call.

The base ClientRequest probably has to declare source and change its abstract signature to Call. I still need to check that and the service interface's return types. The organisation id must still be read at call-build time, not at construction. A test should inject a fake source and check that uploadPicture receives the current organisation id, the "file" part and the file name.